In UpdateChecker, the field that holds this game's own package name is called marketPackage. Its Javadoc says it is the game's package name, used to look up the installed version, so the name suggests a store app and misleads readers. It should be renamed to match what it holds.

The constructor of UpdateChecker takes pkg and stores it in marketPackage. getInstalledVersion passes that field to getVersionCode, and the Javadoc says it is this game's package name, used to query the installed version. It is not the market's package. The name invites someone to reuse the field for launching a store app, or to confuse it with a real market package held elsewhere. I'm renaming it to packageName and leaving its type, its private final modifiers and how it is used unchanged.

The field is private, so the only references should be the constructor assignment and getInstalledVersion, and both change with it. I'll still search the file for any other use of marketPackage, such as logging or a store intent, so nothing keeps the old name and breaks the build. Behavior does not change. Existing tests, if there are any, only need to confirm that getInstalledVersion still reports the version of the package given to the constructor.